The player API interface declares its raw-JSON endpoints (getSeries, getSeriesInfo, getVodInfo) with unclear single-letter types from a com.google.a package instead of the standard Gson tree types. That is hard to read and probably does not line up with the Gson library the project builds against. These endpoints should plainly return Gson's regular JSON element and object types.

Right now getSeries returns Call<q>, while getSeriesInfo and getVodInfo return Call<t>, with q and t imported from com.google.a. The doc comments tell me what those types stand for. getSeriesInfo is a raw JSON object tree. getSeries hands its parsing back to callers, so its body may not always be an object. That fits t being Gson's JsonObject and q being the general JsonElement. I will switch the imports to com.google.gson and use Call<JsonElement> for getSeries and Call<JsonObject> for the two info calls. I am keeping raw trees rather than adding model classes, because the comments say callers pick out the fields they need themselves.

The same swap applies to the other apps' API interfaces. Every caller that enqueues these calls has Callback type parameters and imports that probably name q or t, and those still need a look. A test should check two things: that the project compiles, and that a stubbed get_series reply shaped as an array still arrives as a JsonElement.